The game detail request names the id it is built with `userId`, even though the value is a game's id and is sent under "ids" to fetch that game's info. The misleading name invites callers to pass a user id and confuses readers. It should be named for what it is, with the request's behaviour unchanged. The related parse code has a pointless temporary variable that can go as well.

Right now `GameDetailRequest` takes an int in its constructor and stores it in a field called `userId`. `getPostParams` puts it, as a string, under the key "ids". The class exists to fetch a `GameInfo`, and the class comment says only that it sends "the constructor value". So `userId` is probably a copy-paste leftover from a user-oriented request. I am renaming the field and the constructor parameter to `gameId`. The constructor signature stays an int in the same position, so callers still compile. Their argument names and whatever id they actually pass still need a look, to make sure they really pass a game id.

While here, `parseJson` assigns the result of `Jsons.fromJson` to a local and returns it on the next line. I am returning the result directly. `GamesDeliverableRequest` has the same pattern, so I am tidying it the same way. Neither change alters the wire format or the parsing. A test should confirm that the post params still contain "ids" set to the string form of the id, for example 42 giving "42".